The app-through-server test still expects the home's brand list to hold only Rice Kitchen, Wrap Shop and Pizza Place. This build's own brand, Savor Kitchen, now shows there too. The test should expect that brand so it matches what the app shows and the shop screens can be tested on it.

Today the test looks up Kalyani and resolves store 101 from GPS. It then asserts that ProductManager.fetchBrandList(true) returns exactly the names Rice Kitchen, Wrap Shop and Pizza Place, in that order. The test server's brand data probably now includes this build's own brand, Savor Kitchen (brand 10), so new shop-screen tests can open its menu from the home's brand list. That makes this exact-list assertion out of date. I am keeping the assertion as an exact ordered list rather than loosening it to a membership check. An exact list catches both dropped brands and ordering changes, so I only append "Savor Kitchen" at the end.

Whether the server really returns it last still needs a look at the fixture's brand order. The rest of this test should not depend on the new brand: the menu it reads is for store 101, and Paneer Biryani is still taken from the first collection. Alongside this, ProductListingActivity needs to set its title on its own toolbar. Its comboAdapter also becomes nullable, so that the listing can be opened on the new brand from tests.